The gallery activity for this photo set carries a lot of lint and IDE noise: findViewById results are cast to the view type, even though the compile SDK makes the method generic. There are also throwaway locals that are assigned once and read once, and an array is assigned into both a field and an unused local in one statement. None of this changes behaviour, but it clutters the code and hides real warnings. The file should read cleanly with the same runtime behaviour, in line with the same cleanup across the sibling gallery and viewer classes.

Right now the gallery activity looks up the recycler, the ad container and each thumbnail with findViewById, and then casts the result by hand to RecyclerView, LinearLayout or ImageView. The project builds against an SDK where findViewById is generic and infers its return type from the assignment target. So every one of these casts is redundant, and the IDE flags each one. The sibling activities and the viewer fragment are getting the same treatment, so this file should match them rather than stay the odd one out.

The other warnings are small redundant locals. In the adapter constructor, the string array from getStringArray goes into both this.photoFiles and a local photo_index_files that nothing reads afterwards. onCreateViewHolder builds a PhotoViewHolder into a local only to return it on the next line. The permission result handler copies grantResults[0] into permResult just to compare it with PERMISSION_GRANTED. setContentView stores the layout id in layoutId before passing it along. Each of these can collapse into the expression itself with no change in meaning.

I am choosing to inline rather than keep the locals with better names. None of them documents anything the expression does not already say, and the permission check stays guarded by grantResults.length > 0 before it indexes element zero. The comment about an empty array meaning a cancelled request stays where it is, because that guard is the edge case that matters. I will not touch the null check on recyclerView or on this.thumbnail. Dropping the cast does not change what happens when the view is missing: findViewById still returns null and the existing checks handle it. Type inference does carry a risk. If a layout ever gives those ids a different view type, the ClassCastException still comes at the assignment, because the compiler inserts the cast. So behaviour on a mismatch is the same.

The adLayoutContainer local in onCreate and onDelayedAdLoad stays typed as LinearLayout and is still passed to AdLoader.loadAd. Inference gives the same type the cast used to. After the edit I should check whether any imports in this file become unused. The cast to LinearLayout goes away, but the declared local type still uses it. ImageView and RecyclerView are probably still referenced by field declarations, though that needs a look.

No test is really needed for a behaviour-neutral cleanup. The useful pin is that the activity still inflates photo_index_main and the grid still binds thumbnails. It should also still call setWallpaper with pendingItemId only when the first grant result is PERMISSION_GRANTED, and do nothing when the results array is empty. A clean compile with the redundant-cast inspection silent for this file is the main check.